Screens get the shared measurement repository in several different ways, through differently named helpers. Every screen, including the setup screen, should get the one repository of the running application the same way. The setup screen must also stay reachable from the navigation code that calls it as `mainScreen`.

Today `SetupScreen` gets its repository from `j2.a_2.t0(composer)`, a helper with an unclear name. Other screens use `BauMassScreens.rememberRepository` or the same `t0` call. I'm adding one lookup, `app.di.rememberRepository`, that reads the context from the composition local and returns the repository held by `BauMassApplication`. Then there is a single place that decides where the repository comes from. The `ViewModelCreator` built here still receives the context and that repository, as before. The other screens and the new `MainActivity` root switch to the same call. One risk: if the application context is not a `BauMassApplication`, for example in previews or isolated tests, the cast fails, and that probably needs a look.

The navigation class is Java. It now calls `ComposeHelpersKt.mainScreen` with back, more, the action callback, the composer and 0, which matches `SetupScreen`'s parameter list. Renaming the Kotlin function would probably break Kotlin callers, so I give `SetupScreen` the JVM name `mainScreen` instead. A test should check that the setup route composes and gets the same repository instance the other screens use.